The delivery pre-approval dialog refers to its layout, dialog and time-picker styles, strings and colours by raw numeric resource IDs instead of by name. These numbers are unreadable, and they can silently point at the wrong resource, or at none, as soon as resources are added or removed and the IDs shift. That could mean a wrong label, wrong colour, wrong theme or a crash. Every resource in this fragment should be referenced symbolically, so the compiler checks it and a reader can see what it is. The same should hold for the sibling pre-approval and vehicle screens.

This fragment passes bare integers wherever Android expects a resource ID. It does so in the time-picker constructors for start and end time, the `setStyle` call in `onCreate`, the layout inflated in `onCreateView`, and several `getString` and `getResources().getString` calls. It also does so for the text colours set through `resolveColor` and for the checkbox tint in the surprise-delivery branch. `applySurpriseStyle` mixes the two forms: `bgColor` already uses `R.color.white` in one arm and a raw number in the other. That tells me the symbolic form is the intended idiom and the numbers are the exception.

The problem is that resource IDs are assigned by the build. They are not stable across builds. Once any resource is added or removed, a literal such as the one passed to `inflate` can point at a different layout, and `FragmentDeliveryBinding.bind` would then fail at runtime. A string literal can quietly show the wrong text. The compiler cannot catch any of this, and a reviewer cannot tell from the number what it means.

The fix is to replace each literal with its `R` reference. The main risk is the mapping, so I resolve each number to the resource the current build actually assigns it to, rather than guessing from context. The numbers repeat, which helps. The time-picker style number appears in all three pickers here and also in `NotifyGateCabFragment` and `VisitingHelpApprovalFragment`, and it maps to `R.style.TimePickerTheme` everywhere. The once and multiple entry strings become `R.string.once_entry_info` and `R.string.multiple_entries_info`. Both appear in the entry-type callback and in the edit prefill that reads `getPermitMultipleEntries`, and the once string also appears in the reset path. The colours split into `grey_dark` for the no-company state and `text_secondary` when a company is chosen. The surprise branch uses `primary_text`, and `applySurpriseStyle` switches between `primary_blue`, `mid_black` and `white_smoke`. The surprise label pair maps to `delivery_leave_at_gate_on` and `delivery_leave_at_gate_off`.

I considered pulling the numbers into named `int` constants in the class instead. That only renames the fragility, because the values would still go stale on the next resource change. `R` fields are regenerated each build, so they stay correct by construction.

Not every integer here is a resource. The first argument to `setStyle` stays `2`, because it is a style-mode flag and not a resource ID, so I leave it alone. The `DayWeek` ids and sources, the `* 1000` conversions and the `== 2` multiple-entry check are plain data and stay as they are. Behaviour must not change. Each call site should render exactly what it does now, just through a name. The same clean-up applies to the other fragments that carry these literals. `NotifyGateCabFragment` has its toast and time-range messages, `VisitingHelpApprovalFragment` its suggest-company failure toast, and `VehicleDetailFragment` its hints and placeholder drawables. Further screens probably still need a look for the same pattern.

For verification, the first check is that the project compiles, since a misspelt or missing name now fails the build instead of misbehaving at runtime. Beyond that, an instrumented test of this dialog should pin down a few things. The layout inflates and binds. The entry-type sheet is titled with the select-entry-type string. Choosing "Multiple Entries" shows the multiple-entries message and sets `setPermitMultipleEntries("1")`. Toggling `applySurpriseStyle` swaps the label between the two gate strings. A company selection recolours `checkbox2Text` and `tvOneTimeText` to the secondary text colour.